The Robolectric job tests start the app, log in and inspect the test server's received requests through several overlapping helper sets: some on Ui, some on AppRun, and private copies inside VehicleJobsTest and MainViewJobsTest. The login tests also repeat the same menu steps to reach "Lock and password". This makes the tests harder to read and lets the copies drift apart. I want one shared way to start the app, log in as the demo user, and count or read the requests sent. The login tests should use it and keep asserting exactly what they assert today.

Today the login tests get everything from Ui. Ui.start builds MainActivity, and Ui.logIn(act, name, password) fills in the login page. Ui.sent gives the number of requests the server has received so far, Ui.codes(n) lists the codes received after that point, and Ui.last(code) returns the newest body for a code. Ui.ctl keeps the activity controller so stayLoggedIn can pause, stop and destroy the process. Elsewhere AppRun already has start, texts, views and idle, and MainViewJobsTest already calls AppRun.logIn(AppRun.start()) through its own login helper. VehicleJobsTest has its own private start, login, click and sent helpers, plus its own controller field. So there are at least three places that know how to start the app and read what the server saw.

The split I want is by responsibility. AppRun owns the app lifecycle and the fake server. It should hold start, ctl, logIn in both forms (a no-argument one that starts the app and signs in as 13800000001 with demo123, and one that takes the activity and credentials), requests in place of Ui.sent, codes and last. Ui keeps what happens on screen: layer, tap, type, alert, back, home. I'm not putting everything on Ui, because the server bookkeeping already lives beside AppRun.server and AppRun.startServer. I'm renaming sent to requests because sent reads like the requests themselves rather than a count, and VehicleJobsTest already uses sent(code) for bodies.

Most tests only need a logged-in demo user, so stayLoggedIn, lockNumber, patternLock and logOutAndExit can start from AppRun.logIn(). Tests that check the login page itself, like logIn and loginPageChecksItsFields, still need the started-but-not-logged-in activity. They keep the start-then-logIn(act, name, password) form so they can assert the "LoginController" layer first or try a wrong password. The lock tests each open the side menu, idle 600, tap "Lock and password" on the decor view and fetch R.id.pushctl0. That sequence becomes a single Ui.open(title) that returns the pushed page. It needs the same idle and must return the same pushctl0 view, or Ui.type(page, ...) will miss the fields.

stayLoggedIn needs care. It used to hold act from the first start. Now it logs in without keeping the activity, then tears down through AppRun.ctl. So AppRun.logIn() must leave ctl pointing at the controller it created, or pause().stop().destroy() hits the wrong activity or null. The MainActivity variable is then declared only at the second AppRun.start after UtilsApp.init. The request count has to be taken before that second start, so codes(n) shows that no 100011 login goes out on restart.

patternLock asserts that a wrong pattern sends nothing, via assertEquals(n, AppRun.requests()). The counter must therefore be an exact count of received requests, as Ui.sent was, and not something that counts attempts. lockNumber allows at most one 201208 after unlock, which also relies on codes(n) listing only requests received after index n, in order.

The remaining helper copies in LoginRulesTest, VehicleJobsTest and MainViewJobsTest move to the same calls. VehicleJobsTest drops its own controller and click/top helpers in favour of Ui.root and the shared ones. The old Ui.start, Ui.logIn, Ui.sent, Ui.codes and Ui.last can go once nothing refers to them. The tests themselves are the check: every assertion on layers, UtilsField state, request bodies and request codes stays the same, so if they pass, the move preserved behaviour.